Across our Kodein provider classes, the `invoke` parameter carries the awkward backtick-quoted name `$this$provider`, and in some classes `$this$singleton`. Every dependency lookup has to repeat it, which makes these bindings hard to read and easy to mistype. Give the parameter a plain, readable name consistently in every provider class. Resolution behaviour and the objects each provider builds must stay exactly as they are.

In this provider, `invoke` takes a `NoArgBindingDI<out Any>` whose parameter has a backtick-quoted name, `$this$provider`. It uses that parameter three times, each through `directDI.Instance` with a type token and a class literal, to resolve a CapturedImageSource, an AttachmentsRepository and an OperationQueue. It casts each result and then constructs a DeletePendingAndStoredAttachment. Nothing about that behaviour needs to change. The problem is only the name. It needs backticks, so it is noisy at every use, and it differs between classes: AccountRepositoryProvider uses `$this$singleton`.

I'm renaming the parameter to `di` here and in the sibling providers, including ApiComponentsProvider, SyncComponentsProvider, AccountRepositoryProvider, NetworkComponentsProvider and ServiceGraphProvider. One consistent short name reads well and is accurate, because the parameter is the DI context. I could have picked a name per class, but that would bring back the inconsistency I'm trying to remove. Because `invoke` overrides Function1's `invoke`, renaming its parameter is a local change. Kotlin may warn about a differing parameter name on an override, but the signature and callers stay the same. The type tokens, the class literals, the null qualifier argument and the casts all stay untouched, as do the comments about mismatched token names. A test only needs to confirm that each provider still resolves the same instances and returns the same constructed object. Compilation covers whether I missed any use of the old name.